The create-flow picker still imports dpToPx from the old ui package and sends its cmdExecuteAction event through send. Across the app, helpers and event dispatch are being consolidated. The picker should use the consolidated dpToPx and event posting so it builds and behaves like the other screens.

The picker's selection handler logs the chosen option to AnalyticsLogger. It then builds an Event named "cmdExecuteAction" carrying the picker's instanceId and the chosen procedure, dispatches it with send(0L), and dismisses. The comment says this forwards the flow to the screen with a matching instance id. Elsewhere in this migration, post2(0L) calls become post(0L) and dpToPx imports move to the resources package. This file still points at ui.dpToPx and uses send, so it lags behind the new layout and probably breaks once the old helpers go.

The fix is to switch the import to resources.dpToPx and call post(0L) instead of send(0L). I keep the event name, the id, the procedure and the dismiss() that follows. I still need to check whether send and post differ in timing, meaning synchronous versus posted delivery, or in who receives the event. The receiving screen reads the event after the picker is dismissed, so ordering matters. A test should check that choosing an option delivers cmdExecuteAction with the matching id and option, and that the picker closes.